The request code in ScareBuyListActivity and the other list and detail screens picks its backend service by passing bare numbers such as 1001 to setHost. Nobody can tell which service a call goes to, and changing a mapping means hunting down every literal. The host choice should read by service name, in one consistent way across the app.

In ScareBuyListActivity, both the paged item-list request and requestCityZone call setHost(1001) on a RequestEntity with EBusinessType.Index. The number means nothing at the call site. Judging from the sibling activities, 1001 is the shop service, and 1002, 1003 and 1012 are probably order, user and anti-fraud. I want every call site to refer to a named value in com.app.choumei.hairstyle.UrlConst, here UrlConst.SHOP. That way the mapping lives in one place and reads clearly.

I'm keeping setHost's signature. Introducing an enum would ripple into the request framework. The named constant has to resolve to the same value as 1001, or these requests silently go to another backend. I still need to check UrlConst's definition to confirm that. The pagination behaviour stays untouched: ListRequestParams is passed only when page is not 1. The JSON body is also unchanged. The same substitution goes into FastCutActivity, IdleOnSaleItemActivity, ItemListActivity, ItemDetailActivity and SpecialItemDetailActivity. A quick check should confirm that each constant equals the literal it replaces.